The "Mine" page test currently checks only which activity opens for each shortcut. It never checks what is passed along with it. The invite entry should hand over the user's invite code. The four order-status shortcuts should open the order list on the matching tab, and the "全部订单 >" link should reach the order list too. The test should cover all of this, so a shortcut that opens the wrong tab or drops the code gets caught.

Right now the table in MineSummaryTest pairs each view with a class, clicks it, and compares that class to startedClass(). That pairs tvMineInviteGift with InviteActivity and tvMineOrderPayed with OrderActivity. Both checks pass even if the invite code is missing or the payed shortcut opens the wrong tab. Only one of the four status shortcuts is exercised, and the "全部订单 >" entry isn't touched at all. The class-only table can't express extras, so I'll keep it for the plain navigations and move the invite and order entries out of it. In the table, tvMineOrderPayed gets replaced by the view found through viewWithText(b.getRoot(), "全部订单 >"), which goes to OrderActivity.

After the loop, I click the invite entry and read the next started intent from the shadow application. I assert that its component is InviteActivity and that "paramInviteCode" equals the inviteCode the test already has. Then I walk tvMineOrderWaitPay, tvMineOrderPayed, tvMineOrderShipped and tvMineOrderWaitDone in that order. For each one I assert that OrderActivity is started and that the "orderTab" int extra equals the shortcut's index, 0 to 3. Using -1 as the default makes a missing extra fail instead of passing quietly as tab 0. Each check takes its own next started intent, so the results stay in order.